The cash-on-delivery test in the product jobs suite checks only that the `viewCod` indicator is visible, on both the cart screen and the order history screen. A visible but empty or wrongly labelled view still passes. The test should also confirm that the indicator actually reads "Pay on delivery", so a broken label fails it.

The test walks through the whole cash-on-delivery flow. It waits for the cart PATCH, opens `CartActivity`, waits for "Order, pay on delivery", clicks order and goes through `PaymentActivity`, then lands on `OrdersHistoryActivity` and waits for "Approved". On the cart and on the orders screen, the only check on the indicator is `findViewById(R.id.viewCod).isShown()`. That proves visibility, not content. If the binding drops the text, or the label changes to something else, the test still passes.

I'll replace both `isShown()` checks with `Screens.shows(view, "Pay on delivery")`. It probably needs to check that the view is shown and that it, or a child, displays that text. That likely needs a look in `Screens`, in case the helper doesn't exist yet or only matches a direct `TextView`. Checking `getText()` directly is not a good option, because `viewCod` may be a container rather than a `TextView`. The rest of the flow stays the same. The test should then fail whenever either screen shows the indicator without that label.